The composable callback lambdas contain statements that unbox the second "changed" argument with `intValue()` and then throw the result away. These dead casts clutter the code and confuse readers. They should go, and rendering behaviour must not change.

In ActionInvoker.invoke, both branches cast param2 to Integer, call intValue() and discard the result. Both then pass a fixed value through Updater.updateChangedFlags, 55 for TitledContentSection and 1 for ActivityLauncherScreen, so the incoming flag is never used. The only thing the statement can do is throw if param2 is null or not an Integer. Callers of these lambdas probably always pass an integer, so dropping it should not change behaviour. I'd rather delete it than give it a name, because giving it a name would suggest the value matters when it does not.

The same pattern appears in ParamAction and in StatDetailLambda, ItemActionLambda, InventoryActionLambda, and the AnimatedVisibility lambdas, which use Number instead of Integer. I'll clean all of those in the same pass, along with a few trivially inlined locals and a redundant Iterable cast. A test should confirm that each screen still renders, and that its recomposition behaves exactly as before.